The loading screen's show path cannot be followed from LoadingView. It hands work to the UI thread through a helper named `ch` from the `com.ironsource` package, with a bare integer argument. The rotating label is driven by a `ViewCallback` from an unrelated `callbacks` package. What the loading screen actually builds lives outside the class.

LoadingView should build its own screen, readably:
- With no stored login type, it shows the indicator with rotating messages.
- Otherwise, it shows the progress bar and starts its animation.

This keeps LoadingView free of unrelated package internals and makes its behaviour checkable in one place.

Today `showScreen` ends with `activity.runOnUiThread(new ch(this, 7))`, and `setLabelSize` finishes with `label.post(new ViewCallback(this, 1))`. Both are opaque helpers keyed by a number. What they do to this view has to be reconstructed elsewhere. The call site doesn't say what gets inflated, when the progress bar runs, or how often the label changes. The sibling overlays, MaintenanceView and ConnectionFailView, are getting the same treatment: a `this::build` method reference and an in-class `build()`. LoadingView should match them.

I'll replace the dispatch with `runOnUiThread(this::build)`. `build()` reads the login type from `DoubledownBridge.getInstance().getLoginType()`. An exception while reading is treated as 0. The values 0 (nothing stored) and 1 (NONE) both take the indicator path: `done` is false, the mode is set to INDICATOR, and `runIndicatorOverlay()` runs. Any other value takes the progress path: `done` is true, the mode is set to PROGRESSBAR, then `runProgressOverlay()` and `startProgress()` run.

Unlike the sibling overlays, I'm not building the views programmatically. The loading screen has ratio-specific layouts, so I inflate `loading_indicator`, `loading_indicator_21` or `loading_indicator_43`, and likewise for the progressbar layouts. The ratio comes from `RenderTypeHelper.getDeviceRatio()`, fetched once and kept in `ratio` for both forms.

The rotating label becomes an inner `LabelRotator` runnable. It sets the next message from `LoadingMessages.Holder.INSTANCE` and reposts itself after 3000 ms. That is more honest than a numbered callback.

Edge cases:
- **Background.** As in the siblings, a theme bitmap in `background` wins over `backgroundRes`.
- **Child positions.** Both overlays find their views by position in the inflated layout. For the indicator, the label is the first child of the third child. For the progress form, the label sits in the second child and the bar's ImageView in the fourth. Those indices must hold in every ratio variant of the layouts, so the XML still needs a check.
- **Failures.** Each overlay method catches its exceptions and logs under its own tag, so a bad layout doesn't bring down the activity.
- **Progress chain.** `startProgress` is guarded by `started`, so repeated builds don't stack `ProgressAnimator` chains. Dismiss has to clear that flag for the next start, which I need to confirm.
- **Label rotation.** `LabelRotator` stops once `container` or `label` is null. That depends on dismiss nulling them.
- **Label sizes.** The indicator uses 4.6 on 4:3 and 5.7 otherwise. The progress form uses 5, 4 and 5 for 2:1, 4:3 and default.

Other code this relies on:
- the fields `done`, `started`, `ratio`, `icon`, `container`, `background` and `backgroundRes`;
- `reset()`, `setIndicatorMode` and `LoadingMessages.Mode`;
- a `ProgressAnimator` that accepts this view.

Their existence and signatures still need a look. The layout and drawable resources must also exist under the names I reference. The imports change accordingly: `ch` and `ViewCallback` go, and Context, LayoutInflater, View, ViewGroup, LinearLayout and DoubledownBridge come in.

A test should pin down the following:
- Login type 0, 1, or a throwing bridge yields the indicator layout with `done` false.
- Other values yield the progress layout with `done` true and exactly one animator started, even if `build` or `startProgress` is called twice.
- Each ratio inflates its matching layout and applies the expected label size.
- The label text advances every three seconds while the screen is up and stops once it is dismissed.